When an app signs in through the shared login and gets a session back, the shared web client is not set up with that session, so later requests can go out without it. Logging out also sends the logout request to the server twice. Both should be fixed so that shared sign-in carries its session into later calls and logout goes to the server only once.

In the shared-login path I read `session`, `account` and `password` from `service.sharedLogin`. When `session` is not empty, the code calls `updateUserSession(session)` and reports success through `listener.onSharedLoginComplete(true, session)`. It never calls `ContextDTO.setContext(session)`, though, so the client handed out by `ContextDTO.getWebClient()` probably has no context for follow-up calls. I will set the context first, before the session update and the listener callback, so anything the listener triggers already sees it. I still need to check that `updateUserSession` does not set it again in a conflicting way. The empty-session branch stays as it is.

In the logout method, `client.request(serviceUrl, GsonUtil.format(loginDTO))` runs once and its result is thrown away, then runs again and the result is parsed into `LogOutInfo`. I will drop the first call and keep the one whose result is used. Tests should check that shared login with a non-empty session sets the context before `onSharedLoginComplete` fires, and that logout sends exactly one request and still saves an empty session afterwards.